In the transaction list (交易明细), picking a cashier in the filter has no effect. The income list request always goes out with no operator, so every operator's payments come back. The chosen cashier should narrow the list to that cashier's orders.

Right now HttpServiceApi.incomeList takes no operator argument. It hard-codes null as the first argument to the Retrofit incomeList call, and its doc comment says oper_id is left out because no caller picks an operator. On the screen side, ScreenActivity stores oper_id and oper_name under the terminal-pick request code (100), and it stores a literal "shop_id" for the cashier pick (101). So the cashier choice never gets as far as the request. I'll add an oper_id parameter right after requestCode and pass it straight through. A null value keeps the old behaviour: the field is left out and all operators are returned.

The same value has to travel through every layer. DealListPresenter.incomeList needs to take oper_id, and DealListActivity.refreshdate needs to hand over its oper_id. ScreenActivity should put oper_id and oper_name on the cashier result and terminal_nos_list on the terminal result. I should check that no other caller of HttpServiceApi.incomeList breaks with the new signature. The test should pick a cashier first and then terminals, then assert that the filtered request carries that cashier's oper_id ("5002"). That proves the terminal pick no longer overwrites the cashier.